When someone writes a slide description in the add/edit slide screen and formats part of it from the rich-text toolbar, for example making it bold, the formatting does not survive saving. The slide is stored with only the plain characters of the description, so the bold is gone when the slide is reopened or shown in the product's slide list. The description should be saved with its formatting, as HTML wrapped in a div, so the slide screens can read it back. An empty description should still be saved as empty.

Right now the save path in AddEditSlideActivity builds fieldMap and puts "Text" from CommonObjects.getEditTextValue(etDesc). That reads only the character content of the field. Any styling spans that the rich toolbar attached to the Editable, such as bold, are dropped before the request is built. The form's initObjects and the slide lists probably expect the description as HTML inside a div, so what gets stored doesn't match what they read back, and the formatting is lost.

The fix is to serialize the Editable itself. Html.toHtml(etDesc.getEditableText(), 1) turns the spans into markup, and I wrap the result in "<div>" … "</div>" so the stored text has the shape the readers expect. I could have left the plain string alone and stored the styles in a separate field, but the existing readers already handle HTML in a div. Producing that shape keeps both sides matching without touching the display code. I'll still look at how initObjects parses it back, to confirm the div wrapper is what it strips.

The empty case matters. Wrapping Html.toHtml of an empty Editable would still produce a div, and storing that wrapper would make a blank description look like it has content. So I check CommonObjects.testEmpty on the plain value first and store that value unchanged when it's empty. Only non-empty text goes through the HTML conversion. Title and SubTitle keep their plain reads.

The test should go through the real UI. Log in as a group admin, open the Mine tab on a product and tap add slide. Type a name and a description, select the whole description, and tap the bold control in the areToolbar. That control is the second child of its first child, after font size. Then save and wait until the server's Slides contain the new slide. Parse the last slide's SlideContent JSON and assert its Text starts with "<div>", contains "<b>", and still contains the typed words. That checks both that bold survives and that the wrapper shape is what gets stored.